Closing a cash session has two rough edges that need covering. When the server refuses a close, for example because the counted cash is negative, the confirmation dialog should stay usable. The user must be able to press validate again or dismiss it, and the employee must stay signed in. When the user dismisses the confirmation while the close request is still in flight, the close should still finish: the employee is signed out and the app lands on the employee chooser. Neither case should freeze the screen or leave it stranded.

The existing session-closing test covers only the happy path. It checks that a missing justification raises an error on the field, then types a reason, validates, confirms in the PosSessionCloseCustomDialogFragment, and checks the Z report. Nothing covers a refusal from the server, or a user who leaves the confirmation before the request returns. Those are the cases where the validate button may never be re-enabled, or where the close callback runs against a dialog that is already gone and never moves on to ChooseEmployeesActivity.

For the refusal, I'll extend the existing test rather than add a new one, so the seeded session and the justification flow are reused. I'll type -5 as the real cash, validate, and press btn_admin_validate in the confirmation. Then I wait until that button becomes enabled again, which proves the dialog came back to a usable state. I'll assert that SessionManager.getShopEmployee is still non-null and then press btn_admin_cancel to dismiss the dialog. After that the normal close with 100 has to succeed from the same screen. This shows the refusal leaves no stale state behind.

For leaving mid-request, I'll use the new Ui.during helper. It holds back the AsyncTasks that the validate click starts, runs the cancel click in the meantime, and only then lets the held tasks run. The test then waits for getShopEmployee to become null and asserts that Ui.follow lands on ChooseEmployeesActivity. The point to pin down is that the outcome depends on the request, not on the dialog still being attached. The app code that handles a refused close and a dismissed confirmation still needs a look to make sure both paths hold.